If the user presses back while the splash screen is showing, the app should close and stay closed. It should not later open the next screen by itself once the splash delay ends. This needs a regression test so the behaviour stays put.

The splash screen probably schedules a delayed navigation to the next activity on the main looper. If back is pressed before that fires, the pending callback can still run after the activity is gone and launch a screen the user walked away from. I don't know whether the current SplashActivity already cancels that callback on back or destroy. I'll cover the behaviour with a test first and then look at the activity itself.

The test starts the stub server, because the splash probably talks to it, as the other tests here do. It builds SplashActivity through create, start and resume, calls onBackPressed, and then takes the activity through pause, stop and destroy, as the system would. Next it idles the main looper for 3000 ms, which should be long enough to cover the splash delay, though I still need to confirm the real delay. It then checks that getNextStartedActivity is null. I'm driving the looper by time on purpose, so the test catches a timed callback that fires late. Checking straight after the back press would miss that.